When an ad hits an SSL certificate error, a dialog asks the user whether to continue anyway, and tapping OK loads the ad. Ad content should never load after a certificate failure. The dialog should only tell the user that the ad was not loaded.

Today `onReceivedSslError` builds a message from the `SslError` type and appends "Do you want to continue anyway?". It then waits on an `AlertDialog`: the positive button uses `SslProceedListener(handler)` and the negative button uses `SslCancelListener(handler)`. So the loading decision belongs to the user. Until they tap a button, the handler stays pending. I want the result fixed at cancel, whatever the user does. So I call `handler.cancel()` right away, before building the dialog, and change the message suffix to say the ad content was not loaded.

I could just remove the positive button. But keeping "OK" and pointing it at `SslCancelListener` is a smaller change and still leaves a natural way to dismiss the dialog. Both buttons now call cancel a second time. I expect repeat cancels on the handler to be harmless, but that needs checking. `SslProceedListener` may now be unused elsewhere, which also needs a look. A test should confirm three things: cancel happens as soon as the error is received, proceed is never called whichever button is pressed, and the message ends with the new text for every error type.